The magenta balloon list in the game screens is named `magentaBallonllonArrayList`. The stray "llon" makes it the odd one out next to `redBallonArrayList`, `blueBallonArrayList`, `yellowBallonArrayList` and `greenBallonArrayList`. It is easy to mistype, hard to search for, and confusing when reading the spawn and repositioning code. Tests also reach the field by this name. The field should read `magentaBallonArrayList` everywhere it appears, in `CopyOfGameActivity`, the other game activities, and the tests that reach into it. Nothing about how balloons spawn, move or get tapped should change.

Today `CopyOfGameActivity` declares an `ArrayList<Sprite>` field called `magentaBallonllonArrayList` alongside the other balloon lists. It is initialised in the setup block and filled with `magentaBallon` inside the spawn loop. Each entry is added to the scene's top layer by index, and the update handler repositions it in each of its branches. The other colours follow a clean `<colour>BallonArrayList` pattern. Only magenta carries the extra "llon", and it is unclear how it got there. The same misspelling appears in `Copy_2_of_GameActivity` and `GameActivity`. `GameActivity` also uses it when registering touch areas. `EarlierGameScreensTest` reads the field directly off the activities.

This is a pure rename to `magentaBallonArrayList`. I do not want to touch the spelling "Ballon" itself, even though it is also off. Every sibling list uses it, and changing all of them would widen the change far beyond the one inconsistency. It would also rename fields that tests and other screens depend on. Aligning magenta with its siblings is the smallest fix that removes the outlier.

A rename like this has to be exhaustive, because Java fails to compile on any missed reference. In `CopyOfGameActivity` that means the declaration, the `new ArrayList<Sprite>()` assignment, and the `add` and `addEntity` pair in the loop. It also means every `setPosition` call in the repositioning branches, where the name appears twice per line: once for the `get(i)` receiver and once inside the Y offset's `.size()` call. Some of those lines have a space before the dot, as in `magentaBallonllonArrayList .get(i)`. A search that expects the name directly followed by a dot would miss them. I will search for the bare identifier instead.

The field is package-visible and read by `EarlierGameScreensTest`, so the test's `List.of(...)` of sprite kinds for both `copyOfGameActivity` and `copy2OfGameActivity` must use the new name. `Copy_2_of_GameActivity` and `GameActivity` each declare their own field with the same misspelling. I will rename those too, so the three screens stay consistent and the test can address both earlier activities the same way. In `GameActivity` that includes the `registerTouchArea` call for the magenta list. Anything else that reflects on field names by string would not be caught by the compiler. That is probably nothing here, but I will still check the rest of the project.

Every expression must evaluate exactly as before. The comments near the magenta `setPosition` calls note that the Y offset adds the list size rather than a region height. I am not touching that arithmetic here, and the comments stay accurate because they describe the value rather than the name. The same goes for the heart positioning comment and the coordinates in each branch.

For tests, the existing `spritesRiseAndTapsBurstTheTappedSprite` checks already exercise the magenta list through the field. Once they compile against `magentaBallonArrayList` and still pass, they confirm that the renamed list holds the same sprites, that those sprites rise, and that tapping one bursts it. A clean compile of all three activities plus the test is the main guard that no reference was left behind. No new test is needed beyond the updated references.